In TransformTouchListener's scale handling, the configured scale limits are copied into local variables with an unclear "_css" suffix before clamping. This adds nothing and makes the clamp harder to read. The clamp should use the listener's own minScale and maxScale directly, with the same behavior.

When a scale gesture arrives, the code reads the last focus point into fx and fy. It then copies minScale and maxScale into min_scale_css and max_scale_css. The only use of these copies is clamping the new scale, which is view.getScaleX() times scaleFactor. The "_css" suffix is unclear and suggests some unit conversion that never happens; the values are plain copies. Reading the fields directly in Math.max(minScale, Math.min(maxScale, scale)) removes that confusion and matches the comment above the clamp, which already names [minScale, maxScale].

The clamp keeps its semantics. With the default limits of 0.5 and 10 that the comment gives, 8 × 1.5 = 12 still becomes 10. The result is applied to both setScaleX and setScaleY as before. I still need to check that nothing further down the method used the two locals. A test should pin the clamp at both ends, showing a factor that overshoots maxScale stops at maxScale and one that undershoots minScale stops at minScale.